The wish-list and seen-list screens have no coverage that checks what they display. The existing test only covers the delete/select mode. Nothing confirms that these screens fetch a user's movies from the review backend and render them. We want tests that open both tabs for a given user from a deep link and confirm that the expected movies appear. The seen tab should also show the user's comments, and a movie that is only wished for should not appear on it. Without this, a regression in loading or rendering would go unnoticed.

The current tests for WishLookMovieActivity stop at UI state. One checks that the delete layout becomes visible and that the adapter enters selectMode. Nothing exercises the real network path. The activity is opened from a movieapp user_movie_list link with userId and status, and I want to run it against a local backend. The other message-center tests take the same approach. They start an ApiServer, point the production host at it through ServerHostMapping, and poll the decor view with ViewTexts until the expected text shows up. The review screens call the review path, not the api path, so I map that prefix instead. These lists are keyed by the userId in the link, and the message-center tests sign in first, so I probably don't need a sign-in step here.

The fixture is mine.json. User 3001 wished for 第七个夏天 and 河边的灯塔, and saw 河边的灯塔 and 纸飞机, each with a comment. On the wish tab (status=0) I wait for 第七个夏天 and then confirm 河边的灯塔 is also there. On the seen tab (status=1) I wait for a comment string, then check that the other movie and the other comment appear. I also assert that ViewTexts.find returns null for 第七个夏天. That pins the status filter, so a bug that mixes the two lists gets caught.

Loading is asynchronous, so a small open helper builds the activity with the intent. It sleeps and idles the main looper for up to 600 rounds of 50 ms, then asserts the text is shown. The mapping is cleared and the server stopped in a finally block, so later tests don't hit a dead host.